The server takes a client's word for its faction, exp, spendable points and credits. A player can rewrite their own progress, or switch faction after choosing one, just by sending values. The server should keep these numbers itself. Clients should only ever pick a faction once.

Right now the client's sendMainPlayerData has two uses that touch progress. Data ID 0 writes faction, exp, spendablePoints and credits. Data ID 4 writes spendablePoints alone. The server takes those values as the player's real state. The server handler is being changed in step. ID 0 reads the faction and sets it only if none is set yet, then reads and drops the other three ints. ID 4 is read and ignored. Points are now spent on the server when an UpgradePower packet comes in.

So the client no longer has any reason to send ID 4, and I drop that branch. I keep the ID 0 layout as it is, with all four ints, so the server's read order still lines up. The doc comment should say that only the faction counts for ID 0. Any caller that still sends 4 probably needs a look. A test should check that a client packet cannot change faction after it is set, or change exp, points or credits.